When a shop has its own member accounts turned on, the login screen only offers the main login plus a button that opens the web-based shop account login. A member who has a shop account and password has no way to type them straight into the app. I want the login screen to show a second tab in that case, where the member enters their shop account and password. A wrong password has to leave them logged out and show an error. The right password logs in the bound member and closes the login screen. Shops without this setting should see no change.

Today `LoginMainActivity`, on a fresh start (no saved state), always shows `LoginMainFragment.newInstance()`. The shop-account setting lives in shared preferences under "com.torlanix.shop.thirdPartyLogin", and `ShopSettings.isThirdPartyLoginEnabled()` reads it. Right now the setting only affects the web login button, `id_btn_thirdparty_login`. The activity itself never checks it, so there is no path to a direct shop-account login.

My plan is to branch once in `onCreate`. If `ShopSettings.isThirdPartyLoginEnabled()` is true, the activity shows the tabbed container `LoginTabActivity`, whose child fragments include `LoginShopOwnFragment`. Otherwise it keeps showing `LoginMainFragment` as before. I prefer this to adding fields to the main fragment, because shops with the setting off get the exact same screen as before. The check stays inside the `savedInstanceState == null` branch, so a restored activity keeps whatever fragment it already had. Despite its name, `LoginTabActivity` is used as a fragment here. The tab container needs a look to confirm it builds the own-shop child and that its views are `login_ownshop_account`, `login_ownshop_password` and `login_ownshop_loginbtn`.

In the test class, the preference write is currently inline in the web-login test. I'll pull it out into a small `shopAccountsOn()` helper so that test and the new one share it. The new test should do the following:
- Turn the setting on, open login, and wait until the own-shop child fragment exists and has a view.
- Type "demo.member" with a wrong password, click login, and wait for an alert that isn't a `ProgressDialog`. Then assert the session is still logged out.
- Retype the password as "shop1001", click login, and wait for the activity to finish.
- Assert the session is logged in and that the fake server's logged-in member code is "TN0001001".

A helper that searches the tab fragment's child fragments for `LoginShopOwnFragment` keeps the test from depending on tab order.